Several basic query operations on Source still throw UnsupportedOperationException with "not yet implemented". These are appending one Source's values to another, finding the positions of values within a Source, and the six comparisons eq, ne, ge, gt, le and lt. Any client that builds a query with one of these fails at once. They should return real Sources. appendValues should give this Source's values followed by those of the argument. positionOfValues should give a NumberSource of positions. The comparisons should give BooleanSources computed per pair of values of the two Sources. These are core query building blocks, and callers cannot easily work around their absence.

Right now each of these eight public final methods on Source only throws UnsupportedOperationException. No caller can append, locate positions or compare. The supporting pieces exist or are being filled in alongside. ConstantListDefinition can now hold Sources as values and works out an element type from them. PositionDefinition is becoming a DerivedDefinition with a base and a comparison. SourceDefinition's getType, getElementType and getCommonType are getting real bodies. FundamentalMetadataProvider gains a way to find or create a function or parameter object by ID.

For the six comparisons I don't want six separate definition classes. The data provider already models functions as fundamental objects whose parameters are themselves fundamental objects. So a comparison is the function's Source joined with its lhs parameter against this Source and its rhs parameter against rhs, each with JoinDefinition.SELECT and false for the last join argument. I'll put that in one package-private helper, applyFunction. It takes the function ID, the two parameter IDs, the rhs Source and the result data type. It uses findOrCreateObject for each ID: the function gets the boolean data type and the parameters get the value data type. The IDs come from ExpressFundamentalIdProvider through its getEq…/getNe…/etc. accessors. I need to check that each accessor exists with those names. Each comparison casts the result to BooleanSource. That cast only holds if a Source built on the boolean data type's definition really is created as a BooleanSource, so it needs checking. findOrCreateObject is synchronized, so two threads creating the same function object won't leave duplicates in the map.

For appendValues I'll use a ConstantListDefinition whose two values are this Source and values, typed as the value data type. Then an ExtractDefinition pulls out the elements, both under the current system transaction. This reuses list machinery rather than inventing a concatenation definition. The ConstantListDefinition's getElementType gives the extract a sensible type: the common type of the two Sources' types, via getCommonType. getCommonType walks this definition's type chain and, for each step, walks the other's chain looking for the same object. It returns null if none is found. A null element type is an edge case the extract has to cope with. The XML converter also has to write a Source element by its ID rather than by String.valueOf, so the ConstantListDefinition visitor changes to handle that.

positionOfValues builds a PositionDefinition over this definition and values' definition, in the current system transaction, and casts the result's Source to NumberSource. PositionDefinition's getType returns the integer data type's definition, and its comment counts positions from 1. The cast then depends on the integer type's Source being a NumberSource, which I should check. PositionDefinition now takes a fresh distinct ID from the source ID provider, so any existing callers of its old (id, dataProvider, transaction) constructor must be updated.

The converter imports ExtractDefinition and PositionDefinition, probably for new visitor methods. Those must emit something the server understands, including the comparison of a PositionDefinition. The base SourceDefinition's accumulateInputs becomes a no-op and findOrCreateExtractModel returns null. That stops the new definitions from tripping over the old stubs during query preparation.

A test should build two Sources and check a few things. appendValues must return a Source whose definition is an ExtractDefinition over a two-element ConstantListDefinition, in order this then values. positionOfValues must yield a NumberSource with an integer type. Each comparison must yield a BooleanSource whose definition chain joins the correct function and parameter IDs. Calling the same comparison twice must reuse the same fundamental objects. XML output for an appended Source should list the member Source IDs.